The wallet helpers have three problems. Amounts that are not whole numbers show wrong: a positive amount like 1.5 is cut to "1", and only negative results keep two decimals. Requests signed with the device auth header are built from the device id rather than the device's secret, so the wallet calls made with that header probably cannot be verified against the device. The byte-array fallbacks in the RSA and AES helpers may not build. Amounts should show two decimals whenever they have a fraction, device-signed wallet calls should be accepted, and the helpers should compile.

In divideAndFormat the amount is divided by the dividend as a Double. The branch that formats with "%.2f" is taken only when dividePrice < 0. Every non-negative result goes through dividePrice.toInt(), so a positive fraction is silently dropped. The sign was never the right test; the real question is whether the result has a fractional part. So the condition becomes dividePrice % 1 != 0.0. Whole results, negative ones included, stay integers, and any fractional result, positive or negative, gets two decimals. For example, -1.5 % 1 is -0.5, which is non-zero, so it is formatted. A test should pin down 150/100 as "1.50", 200/100 as "2", -150/100 as "-1.50" and 0 as "0". String.format uses the default locale, and I am not changing that here.

getDeviceAuthHeaderMap takes a nullable deviceId and hands it straight to DeviceRequestAuth.assembleAuthHeaderMap. The new wallet data layer signs its device-level calls, such as fetching account info and initialising the account, through this helper. Those calls need the header built from the device's secret, which getDeviceSecretSync(ctxApp) from the auth service supplies. So I import that and pass its result instead. I keep the deviceId null check as the guard, so a caller without a device still gets an empty map. Any throw from reading the secret or assembling the header still falls into runCatching and yields an empty map, as before. Callers of this helper should still be checked to confirm they expect that behaviour. The signature is otherwise unchanged, so existing call sites compile as they are.

The RSA and AES wrappers call .orEmpty() on nullable ByteArray results. As far as I know the standard library does not offer orEmpty for primitive arrays, which is probably why these lines are a build problem. Replacing them with ?: ByteArray(0) does the same thing without depending on an extension. A null encrypt result then still encodes to an empty string, and a null decrypt still yields an empty string after the Pcs7 decode. Whether pcs7Decode copes with an empty array still needs a look.

Those wrappers call Base64Util.encode, and Base64Util only had decode. An encode using NO_WRAP is being added there alongside this, matching the decode flags, so encoded output carries no line breaks inside headers or JSON bodies.

For tests, beyond the amount cases, I want the round trips pinned down: aesEncrypt followed by aesDecrypt with the same key returns the original text, and the RSA pair does the same. A null key should return "" from each wrapper. getDeviceAuthHeaderMap(null) should return an empty map. With a device id present, the header should be derived from the stored device secret, which a fake secret provider can confirm.